The result screen crashes when the entered wavenumber is not a plain integer, such as empty text, a decimal like 1650.5, or a number with surrounding spaces. Spaces should be ignored. Other bad input should show a short message on the screen instead of crashing the app.

Right now resultActivity reads the "wavenumber" extra and passes it straight to Integer.parseInt. That throws NumberFormatException on empty text, on decimals, and on padded input like " 1650 ", and nothing catches it, so the activity dies. A sign is accepted, so "-5" parses. I'll trim the text and use toIntOrNull, so a padded number gives the same bands as the bare number and a sign is still accepted. I prefer that to wrapping parseInt in a try/catch because it keeps the null check next to the parse. When the result is null, I append " Not a whole wavenumber: " plus the raw input and two newlines to resulTtextView, then return before the range checks run. The missing-extra cast still throws, and I'm leaving that alone.

The existing test expects NumberFormatException for "" and "1650.5", so it has to change. The new test should check that " 1650 " matches "1650". It should also check the exact message text for the empty and decimal inputs.